The time-formatting helpers give wrong or odd strings. When the hour shifted forward by two hours passes midnight, the result reads like "25:10" instead of "1:10". One of the shifted-time helpers does not pad minutes, so it gives "11:5" instead of "11:05". Durations of an hour or more lose the hour entirely, so 3,725 seconds shows as "02:05". Shifted clock times should wrap around the day and always have two-digit minutes. Durations from one hour up should show the hours, for example "1:02:05".

Two methods take a parsed time's HOUR_OF_DAY and MINUTE and build the result from hour+2. There is no wrap, so an input at 22:xx or 23:xx gives 24 or 25. The Calendar-based method also joins the minute on raw, with no padding. The string-parsing method already pads minutes below 10 but has the same wrap problem. In both, I wrap the hour with (hour+2)%24. In the Calendar method I also pad the minute with a leading "0" when it is under 10, so the two methods agree. Adding two hours through the Calendar would also wrap, but it would move the date too, and only the clock string matters here. Hours stay unpadded, as in the existing comment's "11:05".

toTime divides millis by 1000 and then computes minutes. When the minutes reach 60 it works out h and reduces m modulo 60, but it never uses h, so the hour is silently dropped. toTimeBySecond does the same thing with seconds. In both, once m >= 60 I return an h:mm:ss string with minutes and seconds padded to two digits. Below 60 minutes the output stays in the existing "mm:ss" form, so short durations look the same as before. The comments that describe the old wrap need updating too.

Tests should cover these cases. 3,725 seconds gives "1:02:05" from toTimeBySecond, and the same amount in millis gives it from toTime. Exactly 3,600 seconds gives "1:00:00". 125,900 ms still gives "02:05". Inputs at 23:05 and 22:40 give "1:05" and "0:40". A Calendar-based input with minute 5 gives a padded "05".